In the arrow-hit handler of the Grapple plugin, the shooter is stored in a local variable named `bob`. The name says nothing about what the variable holds, so anyone reading the launch and teleport logic has to trace it back to see that it is the player doing the zip. The variable should have a descriptive name that matches the rest of the plugin. This is purely for readability: the launch, the teleport, the flight settings and the metadata should behave exactly as before.

Today `onProjectileHitEvent` takes the projectile hit event. If the "zipping" metadata is present and true, it removes the arrow and casts the shooter to `Player` into `bob`. It then either sets a velocity toward the hook or, when `secondaryMethod` is on, teleports to the hook's block, enables flight and sets "glass". In both cases it finishes by clearing "zipping". The only problem is the name. `bob` reads like a joke or a placeholder, and it hides that this is the grappling player.

I'm renaming it to `player`. The method already has `loc` and `b` for locations and `e` for the projectile, and the comment "Sets player" already calls it that. I considered also renaming `e` and `b`, but I'm keeping this change to one identifier so the review stays trivial. The companion handler is getting the same rename, so both copies stay consistent. `player` doesn't shadow anything in this method, and Java scoping makes the rename mechanical: the declaration, the cast, `getLocation`, `setVelocity`, `teleport`, `setAllowFlight`, `setFlying` and both `setMetadata` calls all switch over.

Behaviour must stay identical. That covers the velocity formula (horizontal offset over 10, vertical offset over 5 plus 0.1), the teleport target, and the metadata keys and values. No new test is really needed. A compile confirms that no reference to `bob` is left, and a check that the velocity and "zipping" metadata still come out the same after a hit would pin down that nothing else moved.